The playback state stores its values under misleading names. The volume range lives in a field called "time info", the battery level sits in "max volume", and the track count and number are called total time and duration. Code in the player device, the playback screen and the demo device reads these names and is hard to follow and easy to misuse. Rename these fields, and the accessors for them, after what they actually hold. Volume behaviour must not change.

In PlayerDevice, volumeUp, volumeDown and setVolume all check playbackState.isTimeValid() and read getTimeInfo().getMax() and getStep() to bound the volume. That object is really the volume range. Its fallback is a Range(0, 0, 0) whose min of 0 makes the validity check fail, so nothing is written until a range arrives. PlaybackState is renaming that field and its accessors to volumeRange, getVolumeRange and isVolumeRangeValid. Its other mislabelled fields are being renamed as well: battery level, track number and count, and the input and output format fields. The callers have to follow, so here I only swap the accessor names and leave the logic alone.

I'm keeping the existing quirk where the lower bound is the step, not a minimum. The comment in volumeDown documents it, and fixing it would be a separate behaviour change. volumeDown still steps only while the volume is above getStep(). setVolume still accepts values from step to max inclusive. PlaybackActivity and DemoDevice also use the old names and need the same update. Any other callers still need a look so the build stays clean. A test should pin that volumeUp, volumeDown and setVolume write nothing while the range is the zero fallback. It should also check that with the demo range of (1, 60, 0) they respect the same bounds as before.